Blocks navs open on an empty screen. The blocks from the nav's data source are never loaded or laid out, and a reload trigger does nothing. A blocks nav should load its source's blocks and show them one below the other, each drawn by its creator, under the create-post button. It should reload them when triggered and re-theme them when the theme changes.

The NavView base gives the fragment's root through getView() and one other method. It offers no way for a subclass's collaborators to reach the owning fragment, and it has no hook for rebuilding blocks, only prepareView and a redraw of the nav doc. The blocks screen needs a view that sits over fragment_blocks_nav and keeps the block creators across refreshes. That view has to hand the fragment to the code that builds creators, and it must rebuild blocks when the theme changes. So the base gets getRootView, requireFragment and an empty reloadBlocks. The empty default mirrors prepareView, so other navs that have nothing to rebuild stay untouched, and the base class stays free of block knowledge.

The fragment then builds the view in onCreateView and loads blocks in onViewCreated. A reload cancels any running load before starting a new one. On destroy, every creator is unregistered. A test should open a blocks nav with two cards and check that both texts appear in order.